The banner setup in the auction details screen, and in the other screens that use the youth banner carousel, passes bare integers for the banner style and the indicator gravity. Readers cannot tell which style or position is meant. The calls should state the intended style and position by name, with the same meaning as today.

Right now the auction details activity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The Chinese comments say these set the banner style and the indicator position. The numbers mean nothing unless you know the library's constants by heart, and the same literals repeat in IntegralDetailsActivity, IntegralStoreDetailsActivity and MarketFragment. The library ships named constants in com.youth.banner.BannerConfig. I'm importing it and passing BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That way the source says the indicator is a row of dots, centered.

The main risk is changing behaviour by accident. I believe CIRCLE_INDICATOR is 1 and CENTER is 6 in the banner version we use, but I should open BannerConfig in our dependency to confirm before I swap anything. A local constant class would just copy the library's values, so the library's own names are the better choice. Every screen that uses the banner needs the same edit, so I'll search for any remaining literal calls. No logic changes, so the check is that each carousel still shows centered dot indicators.